The owner-relation names on generated model interfaces are flattened camelCase strings such as "implementationCodeDescriptorOwner". This loses the owner class, role and "Owner" boundaries, and it mangles acronyms, for example "aUtosar…" and "Arref". Relation names should keep the owner class, role and Owner parts visibly separated, with the original casing.

Today MICode declares IMPLEMENTATION_CODE_DESCRIPTOR_OWNER_RELATION_INFO with the name "implementationCodeDescriptorOwner". The owner class, the role name and the "Owner" suffix are all camel-cased together into one word. That makes the name hard to split back into its parts, and in other interfaces the casing step corrupts acronyms, turning "AUTOSAR" into "aUtosar", "ARRef" into "Arref" and "RTEEvent" into "rTeevent". So the string no longer matches the model's own class and role names. I'll build these names as the owner name, the role name and "Owner", joined with underscores and keeping their casing. That gives "implementation_codeDescriptor_Owner" here. I'm leaving the Java constant names as they are, so callers that use the constants are unaffected.

This is a naming rule, not a one-off, so every generated *_OWNER_RELATION_INFO needs the same form. That includes MIVChild, MIFreeFormat, MIECU and the other model interfaces. Any code that looks relations up by the old string literal probably needs a look, and serialized data may too. A test should check a few names, including acronym cases like "eCUARRef_refTargets_Owner".